The GameSettings fields have names that don't match what they hold. Remote-config values fetched by ValueLoadListener land in "localized strings", "level counts" and "score table". The fields should be named for what they are, such as remote values, unread markers and missing keys, so readers stop being misled.

Right now ValueLoadListener writes a fetched remote value's string form into GameSettings.getLocalizedStrings(). It then puts 1 into getLevelCounts() for that key if no entry is there yet. When no value exists, it puts 1 into getScoreTable(). None of these names fit. The maps hold remote values, a per-key unread marker, and the set of keys with no remote value. I'm renaming them to getRemoteValues, getRemoteValueUnread and getMissingRemoteValues. The behaviour stays exactly the same: the null-key early return, the "only set if absent" check, and the value 1 are all kept. The misleading comment about the "score table" probably needs rewording too.

This is part of a wider sweep over GameSettings. gameSpeed becomes adFrequency, footerDivider becomes deviceKey, pieceStyle becomes friendLinkCode, and so on. Every caller has to move together, including ReportsTest. That test reads a private field by reflection, so "jumpForce" has to become "updateAvailable". The existing tests should still pass unchanged apart from the names. Any other reflective or string-based lookups still need a look.